The baby home fragment, with its chart tabs, date panel, baby selector and export button, does not build against the real AndroidX fragment and ViewPager APIs, the MagicIndicator library, or the current shapes of our own helper classes. It calls lifecycle, resource and pager members through short, unclear names, and it uses a tab title widget and callback names that no longer exist. It should compile and behave as before. Callers that read or set the selected tab and time, or that notify it of baby or user-settings changes, need members whose names match what they call.

Right now the fragment is written against names I can't resolve. The pager adapter extends androidx.fragment.app.r_2 and overrides m, c and a. The lifecycle hooks are B0, E0, P0, Q0, O0, p0 and u0. Resources come from O(), the context from u() or n(), and the add check is c0(). The tab strip is built from L8.a_2, M8.a_2, N8.a_2 and I8.e_2, and each title is an app-local ColorPagerTitleView. None of these match the AndroidX Fragment and ViewPager APIs or MagicIndicator, so the class doesn't build and nothing it overrides gets called.

The cause is that every reference needs to map to the real member it stands for. I'll go by signature and by how each call is used. The adapter is a FragmentPagerAdapter with getItem, getCount and a no-op destroyItem. The navigator is CommonNavigator with a CommonNavigatorAdapter that returns IPagerTitleView and IPagerIndicator. The indicator is LinePagerIndicator, and binding goes through ViewPagerHelper.bind. The page listener is addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The lifecycle hooks become onDestroyView, onHiddenChanged, onResume, onSaveInstanceState, onRequestPermissionsResult, onActivityResult and onCreate, and the flag set in onCreate is setHasOptionsMenu(false). c0 becomes isAdded, d0 becomes isDetached, and k0 becomes isVisible. u1 becomes requireContext, and t() becomes getChildFragmentManager. In the ad-finished callback, the chain s0/m/q/i/e0 reads naturally as getFragments, beginTransaction, remove, commit and executePendingTransactions, which fits clearing the child fragments before setupTabs runs again.

I'll use the library's ColorTransitionPagerTitleView and not keep the local title view. It supports setNormalColor and setSelectedColor, which the code uses, and it drops a widget the fragment no longer needs. I'll use the child fragment manager for the pager, not the activity's manager, because the tabs are nested inside this fragment. The ad-finished callback already tears down that same manager's fragments, so both have to agree.

The project's own types have moved as well. DateNavigator's listener method is onRangeChanged, not onDateClick. DebouncedClickListener.ClickCallback uses onDebouncedClick. The base class's insets hook is setupStatusBar, and the insets constant is defaultInsetTypes. The frame colour comes from BabyColors.INSTANCE.getColor. getSubtitle no longer overrides anything, so its @Override has to go. Callers probably expect getSelectedTab, setSelectedTab and getSelectedTime in place of getCurrentTabIndex, selectTab and getSelectedTimeMillis. They also likely call a baby-changed hook and a user-settings hook, so I'll add thin refreshData and refreshUser methods that delegate to refreshBabyInfo and refreshTabs. I still need to check the call sites and the base fragment to confirm these names and signatures, since sibling fragments such as SettingsFragment and TrackerFragment are moving to the same conventions.

For edge cases, the bounds check on currentTabIndex before forwarding permission results stays, and so does the request code 992 check in onActivityResult. The isAdded guards around the ad sync callbacks and trackCurrentTab stay. The posted runnable in onHiddenChanged re-checks isAdded and isDetached, which matters because the view can detach between the post and the run. The tab key lookup still falls back to an empty string when the index is past the key array.

For testing, the first thing to pin down is that the module compiles. After that, on a device I'll check that five tabs render with the selected colour and the line indicator, and that swiping drives both the date panel offset and onPageSelected tracking. Tapping the date panel should open the date picker, and its result should update the selected date. A permission result should reach the current tab's chart. When the ad listener finishes, the child fragments should be removed and the tabs rebuilt without a duplicate-fragment crash.